The orders service is hard to read because its local names don't describe what they hold. The context field carries a stray numeric suffix. Parameters are single letters. Store and order objects built from the order-list response carry names borrowed from a promotions feature. The order-detail parser uses hotel-flavoured and abbreviated names. Anyone tracing how the order list or order details are parsed has to translate each name in their head. The names should say what each value is: a store, an order, an option list, an item's JSON. Behaviour must stay exactly as it is today.

Right now OrdersService keeps its Context in a field called context4. Every request reads it: fetchPrimaryOrders, fetchSecondaryOrders, the order-details call and the cancel call all pass it to PrefsHelper.getString or buildHeaders. parseAmount takes a parameter called e, which reads like an exception variable. setRefreshing takes b. The list parser builds ShopGroup objects named spromotion and ShopPromotion objects named cpromotion, and reads a boolean called podsuccess. The details parser reads confMsg into a variable called orderStatus, which is misleading because orderStatus is also a real key on each order. It then builds OrderItem instances named ohoteldetails from JSON called oitem, with pays and payl for the options. None of these names points to a bug. They just make the code read as if it handled promotions or hotels.

The cause is plain naming drift. The sibling services have the same problem, with context3 in CartService and context2 in LocationLoader, so I am settling on one convention across them: the field is simply context. In the constructor I use this.context where the parameter is also called context. Here the parameter is applicationContext, so writing this.context is explicit but not strictly needed.

I considered going further, for example adding small wrapper types so a store is not stored as a ShopGroup whose description holds storeId and whose imageUrl holds ordersCount. That would change model classes other code probably depends on, and it is no longer a pure rename. The existing comments already record the field mapping, so I leave the setter calls alone and only rename the local variables: store, order, confMsg, options, optionList, orderItem, itemJson, success and amount. In the list loop, orderItem is already the JSONObject, so the ShopPromotion becomes order. In the details loop, orderItem becomes the OrderItem and the JSON becomes itemJson, and those are separate scopes, so nothing collides.

The main risk is a missed reference that shadows or fails to compile, especially inside the anonymous HttpResponseListener classes. Those never read the field context, which only reaches buildHeaders as an argument outside the listener bodies, and since the listeners only take statusCode and payload, no parameter shadows it. setRefreshing(boolean refreshing) now shadows the field, so the assignment has to keep this.refreshing, and it does. context4 is private, so no outside caller breaks. CartService's field was public, though, so anything reaching into context3 from outside would need a look.

The behaviour the comments describe has to survive untouched. parseAmount still returns 0 for an empty string and lets NumberFormatException escape. dateTime, orderId, statusText and totalAmount are still read with getString. status is still read with getInt. Availability still depends only on whether the points key is present. " item" is still appended to itemsCount. The JSON keys themselves, including the key literally named "confMsg" inside the confMsg object, stay as they are.

Because this is a rename, tests should pin down output rather than names. A canned order-list response should produce the same stores with the same order fields and the same success callback. A details response should produce the same tags, prices and availability flags. A missing totalAmount should still fail parsing, and an empty price should still parse to 0. Compiling cleanly plus these fixtures passing is enough to show nothing moved.